The `Dimension` variants that carry an exact value have names that mislead when a `Dimension` is used as a position rather than a size. `Dimension.Percent` is used here as an exact item index, and `Dimension.Sized.Pixels` as an index to exclude. These names should say "a specified value" so that positional uses like `matchesPosition` read correctly, and every place that uses them needs updating.

`RecyclerView.matchesPosition` maps a `Dimension` onto a child index. `Fill` matches the first index and `Wrap` matches `lastPosition`. `Percent` matches when `childPosition == value`. `Sized.Auto` matches everything except index 0, and `Sized.Pixels` matches everything except `value`. So `Percent.value` and `Pixels.value` are plain indices in this context, and the names suggest units that have nothing to do with positions. Renaming them at the type level to `Dimension.Specified` and `Dimension.Sized.Specified` describes what they actually hold, a caller-specified value, without implying a unit.

I prefer that to adding separate position types or aliases. It keeps a single sealed hierarchy, and the `when` here stays exhaustive with no new branches. The two `Specified` names sit in different scopes, one top-level and one nested under `Sized`, so the nested `is Dimension.Sized.Specified` branch inside the `is Dimension.Sized` arm stays unambiguous. The matching logic itself does not change, and neither do the `==` and `!=` comparisons. Only the names change, in the inline comment and the KDoc as well. The sealed class declaration and every other user of `Percent` or `Pixels` probably need the same rename, and I still need to search for them. A test should pin down the behaviour. `Specified(n)` should match only index n, `Sized.Specified(n)` every index but n, `Auto` all but 0, and `Wrap` only the last position.